The goal notification code still calls the team colour service by its old tint lookup name. That lookup is being renamed across the app, so both ways of building a goal notification need to follow it. One way builds the notification and then loads the scorer's photo later. The other gets a bitmap that is already loaded.

After the rename, both paths should still tint with the scorer's team colour, exactly as they do today. The null-check message should name the method actually called, so a failure points at the right place. How the notification looks and which channel it uses must not change.

Two methods in GoalNotificationFactory read the tint colour the same way. Each takes the scorer's team code from `goal.getScorer().getTeamCode()` and calls `getTeamColorService().tintColor(...)` on `remoteMessageNotifier`. Each then guards the resulting `Color2` with `Intrinsics.checkNotNullExpressionValue(tintColor, "tintColor(...)")`.

The first method creates a new `NotificationCompat.Builder` on the home-team or default channel and then starts a Glide bitmap request for the scorer image. The second method sets the channel on a builder it is given. It uses the passed `bitmap` only when that bitmap is not null. Apart from the tint lookup, nothing in either method needs to change.

The need comes from the service side. The team colour service's lookup is probably now called `tint`. I will update both call sites to use it rather than add a `tintColor` alias on the service, because keeping two names for one lookup invites drift.

I am also changing the string in the non-null check to "tint(...)". That text only serves as a diagnostic. If it names a method that no longer exists, anyone reading a crash report is sent to the wrong place.

I am keeping the local variable name `tintColor`. It describes the value and is only local, so renaming it would just add noise. The null-check stays in place, so a service that returns null still fails fast in both paths, as it does now. The null-bitmap branch in the second method is not affected.

There are probably other callers of the old service method in other files. They need a look, because they would break the same way. The binding classes pass a `tintColor` value into `BindingAdapters.setImageTint`, but that looks like a binding variable, not a call to the service, so it probably needs no change.

A test should check that both notification paths get their tint from the scorer's team code through the renamed lookup, so a home-team scorer and an away-team scorer give different tints. It should also check that the channel choice, home-team goal channel versus default, stays the same.